The property detail "more" menu has a Share To Friend entry at the top that does nothing when tapped. In one variant of the menu it opens the login flow instead. Sharing a listing should work from every variant of the menu, whether the user is logged in, logged out or expired. It should offer a share chooser whose text links to that property's detail page.

The "current location" features on the map search and detail screens ask only for coarse location. They should ask for fine location so the shown position is accurate.

Two flows also need proper coverage. Taking a photo with the camera should end with the photo shown and posted on the upload screen. The enquiry form's name and phone hints should read as plain text, with no leftover markup.

Right now every branch of `moreOnClick` in `PropDetail` builds a dialog whose item 0 is Share To Friend. In three of them `case 0` is an empty `break`. In the other one it calls `login()`, which fits neither the label nor the next entry, which opens the photo gallery. So the first row of the menu is either dead or does the wrong thing, depending on the user's state. The activity already has a `shareToFriend(View)` handler, so the plain fix is to call `shareToFriend(null)` from `case 0` in each of the four dialogs. A separate share path inside the dialog would drift from whatever the share button does. In the branch that used to call `login()`, I need to confirm that login is still reachable from another item there, or that this branch is the logged-in one where it isn't needed.

For the share tests, the existing upload-menu test already opens the menu twice: once logged in, where it expects 4 items, and once expired, where it expects 3. I'll add a small static helper that clicks item 0 on the latest dialog and checks the result. It should confirm that the next started activity is an `ACTION_CHOOSER`, and that its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing `property_detail.php?ref=P1001`. Calling it from both menu states shows the fix holds in more than one branch.

Location: `startLocationPermissionRequest` in both `MapSearchV2` and `PropDetail` asks for `ACCESS_COARSE_LOCATION`. I'll switch both to `ACCESS_FINE_LOCATION`. On recent Android a fine-only request may come back coarse, so the result handling probably still deserves a look. `MapTest` hard-codes the coarse permission in its grant and in the `onRequestPermissionsResult` call, so it has to change too. Rather than swapping one constant for another, `locateDevice` should grant whatever the activity last asked for, and the result callback should be fed those same permissions. The detail-map test also has to request first, then grant and deliver the result. Otherwise it never checks the real permission round trip.

Camera: the current test only checks that item 1 starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` from the file provider. The "picked photo" test then skips the real flow by writing a file into the cache and starting `PropDetailUploadPhoto` directly with a hand-built `imagePath`. That leaves the link between them untested: the activity result, and the intent `PropDetail` actually builds for the upload screen. I'll move the camera checks into a new end-to-end test. It enables `FEATURE_CAMERA`, grants `WRITE_EXTERNAL_STORAGE`, marks external storage as mounted through `ShadowEnvironment`, and takes the camera option. It then writes a JPEG through the content resolver into the given output URI, delivers `RESULT_OK`, and opens whatever activity-for-result comes next. This way the test exercises the provider URI for real instead of only matching its prefix.

Edge case: the image decodes asynchronously, so the test must wait until the image view has a nonzero height before asserting on the drawable. The remaining upload steps stay as they were. The old `File`, `FileOutputStream` and `Uri` imports go, and `OutputStream`, `Environment` and `ShadowEnvironment` come in.

Finally, the enquiry test should assert that the contact name and phone hints contain no `<`. That catches markup leaking into the hint text. Where that markup comes from, a string resource or the layout, still needs a look. The test message will dump the screen texts so a failure shows what was rendered.